Three UI tests each build the same minute-long "schedule made elsewhere" record by hand, field by field, before pushing it into the stub back end. The copies can drift apart and they bury what each test is checking. I want one shared way to seed such a schedule, so the tests stay short and consistent.

In ScheduleFragmentTest, as in MainActivityTest and ScheduleCalendarFragmentTest, a JsonObject is filled with schedulerId, userId, schedulerTitle, allDayStatus 2, a startTime of now, an endTime a minute later and an empty remark, then added to server.table("schedules"). Only the id, user and title differ between the copies. I'll move that into a static helper on AppTestSupport that takes the StubServer, id, userId and title. It adds the record and returns it, because MainActivityTest keeps a reference to the added object. The callers here and in ScheduleCalendarFragmentTest can ignore the return value.

This test then no longer uses JsonObject, so its import goes. AppTestSupport gains that import instead. The helper must keep exactly the same field values, especially allDayStatus 2 and the one-minute window starting at the current time. The tests rely on the schedule falling on today, and they assert things like "门店巡查" showing up after the EventBusSchedule post. No new test is needed: the existing assertions should pass unchanged, and that confirms the helper seeds the same data.